On the infringement report screen, pasting text that runs past the 120-character limit is trimmed one character per pass, so the field churns through several edits and toasts before settling. Also, when sending the report fails for any reason other than a 401, the user gets no feedback. Worse, the text they typed has already been cleared. Overflow should be trimmed at once, and a failed send should restore the text and tell the user.

In afterTextChanged, when the length exceeds 120, the code deletes from selectionStart minus one to selectionEnd. That delete triggers afterTextChanged again, so a paste that leaves 125 characters needs five rounds, each showing the too-long toast. The cause is the fixed step of one. I want to delete the whole overflow, s.length() minus 120, counting back from the cursor, and keep removing any selection as before. I don't want to truncate the tail of the string, because the overflow sits where the user pasted. The start can go negative if the cursor sits near the beginning, so I clamp it with Math.max(0, ...). A test should paste text long enough to overshoot and check that the result is 120 characters with one toast shown.

For sending, the input and counter are cleared right after the request goes out. On failure, onFailed only handles "401" by logging out, and every other failure is silent. I'll put infringeString back with setText and move the cursor to the end. I do this before the 401 check, so the text is restored in both cases. Then, on non-401 failures, I'll show the toast_net_not_good toast. Restoring the text should also refresh the counter through the watcher.